When several new posts arrive on the wall, the new-post banner always reads as a single new post, whatever the real count. It should show how many posts have arrived since the banner was last dismissed, so users can tell how much they missed.

Right now showNewPostNotif always calls getQuantityString(R.plurals.notif_one_new_post, 1, 1), so the plural form and the number are fixed at one. It does not matter how many posts came in while the banner was visible. The fragment already has an mNbNewPost field. It is probably incremented wherever the new-post event is handled, but I still need to check that. The fix is to pass mNbNewPost as both the quantity and the format argument. I also need to reset it to zero in the same place the banner gets hidden, so the next batch starts from zero. I reset it unconditionally, before the visibility check, so a refresh that happens while the banner is already gone still clears any stale count.

TeamWallFragment has the same banner logic and needs the same two edits, plus an updated comment. The test should post a second message after the first one and wait until the banner text reads "2 nouvelles publications". That pins down both the count and the plural form.